The channel index cache mishandles three situations. When a down pull overflows a cache that is not yet full, the overflow is taken from positions counted from the cache's maximum size rather than its actual size, so the tail count of the last cached id is not shifted correctly. A load more whose response carries fixed-position items fails when the caller passes no dirty-id list. A topic whose a_ver goes from "9" to "10" is not seen as newer, so it is never marked dirty. All three should behave correctly and have tests that guard them.

In `evictOverflow`, a down pull (`up_pull` of 0) takes its overflow from the tail with `idCache.queryIds(ChannelIdCache.maxIdCount - removeIdCount, removeIdCount, true, false)`. That position is only the real tail when the cache holds exactly `maxIdCount` ids. If the cache holds `maxIdCount - 1` ids and two more arrive, the start position lands past the end of the list, so the wrong ids, or none, come back and the count on the last cached id is not shifted. The tail should be counted from `idCache.getIdCount()`. What `queryIds` returns for a start past the end still needs a look. With false flags I expect it to return every id, and I want a small test to pin that, since how this method treats out-of-range positions is exactly where the old bug surfaced.

In `loadMore`, `mergeFixedPosItems` runs first, and then every fixed-position id is added to `dirtyIds`. A caller that passes null for `dirtyIds` gets a NullPointerException as soon as `fixed_pos_list` is present. The comment already describes `dirtyIds` as the place where fixed-position ids are handed back after merging. Guarding the loop with a null check keeps the merge and simply skips the reporting when nobody asked for it. I prefer that to making callers always allocate a list.

The topic-version check in `BaseListCacheManager` compares `a_ver` as plain strings, so "9" sorts above "10" and an upgraded topic (articletype "100") is filtered out as stale. `a_ver` is a number held in a string, so I compare lengths first and fall back to `compareTo` only when the lengths are equal. This keeps the strings as they are and avoids parse failures on odd values. It assumes there are no leading zeros, which seems reasonable here. The existing requirement that `a_ver` be non-null is unchanged.

For the tests, the overflow case builds a `ChannelIndexCache` holding `maxIdCount - 1` ids with a `CountWindow` whose `tailCount` is `maxIdCount - 1`. It then evicts for two new ids on a down pull and expects `tailCount` to drop to `maxIdCount - 2`. The fixed-position case calls `loadMore` with a null dirty list and a response holding one fixed item and expects success. The version case refreshes a topic at "9", loads more at "10", and expects "t" in `dirtyIds`. These tests need an `ArrayList` import and the existing storage-root and channel helpers.